The start-charge job tests do not exercise the app the way a user does. They set the home wheels by calling the selection API directly. They fire view-model commands instead of tapping buttons. They build each next activity by hand from the captured intent. Because of this, a broken layout, a button with no size, an unhandled dialog or a stepper that ignores taps would all still pass. The tests should drive the real screens through turns, clicks, Save and Start, and still check the frame the charger receives. Only then do they show that a user can actually start a charge.

Right now `StartChargeJobTest` reaches the home page through `ChargerRig.home()` and picks a battery with `choose()`. That helper walks the device module's batteries to find a mode position, calls `setSelectedByTypePosition`, and then runs `viewModel.getNextCommand()`. Each later screen is built with `Robolectric.buildActivity` from a captured intent, as `next()` does with `ChargerRig.nextIntent`. The charge voltage on the "more" pages is set by invoking an item view model's `listener` with a float, and the page is saved through `rightTextOnClick`. In the voltage test, the warning dialog is confirmed by reaching into `mQueren`. None of this passes through the views a user touches.

I want these tests to go through `ChargerJob`, as the program, settings and type-230 tests are also moving to do. `job.open(MainActivity.class)` opens the app. `job.follow(X.class, ms)` waits for and returns whatever activity the app itself starts. `ChargerJob.turn` rotates a wheel view, `ChargerJob.click` taps a view or a labelled text, and `job.back()` returns. Each test keeps the `job` in a field so that `@After` can close it before `ChargerRig.finish()`. I also pin the qualifiers to `w360dp-h640dp-xxhdpi` so that views get real sizes and clicks land where a user's would.

To replace `choose()`, I add a `home(joined)` helper. It opens MainActivity, finds the HomeFragment, and waits until the wheels show what the charger's info gives, which is charge mode with 3 cells. After that, the wheel turns are relative. Balance is one row forward on `options3`. Pb is one row back on `options1`. The type-230 test's Regenerative discharge is one row back on the mode wheel. I drop `ruleStartOrNewStartCharge`. Its balance and charge routes reappear inside the real jobs: balance goes to NewStartCharge, and charge and Pb charge go to StartCharge. The balance test now also asserts that the mode it arrives with is "balance".

There are some real-world details to handle. A D200neX with the factory password pops an SDialog offering to set one, so `ignorePasswordOffer()` waits for a shown SDialog and taps `cancel_btn`. It is package-visible because the program preset test needs it too. On the more pages, the voltage row is found by its "Charge voltage" label, and I climb up from that text until a parent contains the stepper button. The stepper refuses a second click within 300 ms of real time, so `step()` idles 400 ms before each tap.

Driving the stepper changes the values the tests expect. One subtract from 4.20 gives 4.19 V, so the balance test expects 4190. For Pb, the first save is done unchanged, to stay at 2.40. Then three adds reach 2.43. That should bring up ChargeVoltageDialog with the exact message "The charge voltage is above 2.40 V. Continue?". Confirming through `queren_tv` should finish the page with 2430 in the result bean. For NewStartMore's result, I still hand `shadowOf(more).getResultIntent()` to `start` through `receiveResult` with `more.getIntent()`, and then go back.

The tests should continue to pin the exact start frame: the last `0x05` write should equal `Cmd.startCharge` for the view model's program and selection. They should also confirm that DetailActivity is really started afterwards, now through `job.follow` rather than a hand-built activity. Start and Save are pressed through their visible labels, which checks that those buttons exist and respond. The unused imports go away: Robolectric, the StratMore view models and the old `next` helper. `View`, `R`, `ChargerJob` and `ArrayList` come in.